The coroutine classes, FetchToken and ShowTips among them, still carry @DebugMetadata annotations. These name class and source file identifiers such as IconicBaseViewModel$iconicToken$1 and IconicBaseViewModel.kt, which no longer match the standalone classes. Those stale references should be gone, so stack traces and debug output stop pointing at names that do not describe where the code now lives.

Right now FetchToken extends SuspendLambda and is annotated with @DebugMetadata, whose c value is "com.free.proxy.iconicvpn.base.IconicBaseViewModel$iconicToken$1", whose f value is "IconicBaseViewModel.kt", with an empty l and m = "invokeSuspend". ShowTips has the same kind of annotation pointing at showTips$1. The coroutine runtime probably reads this metadata when it builds stack-trace elements and debug probes. With it present, traces name an anonymous lambda in a file that no longer describes these classes.

I would rather delete the annotation and its import than rewrite the strings. Keeping them accurate by hand is brittle, and the empty line table carries nothing useful anyway. Without the annotation the runtime probably falls back to the real class name, which is the behaviour I want. The same edit has to go into every SuspendLambda subclass that still has one, and I need to check that nothing reads these values reflectively. Behaviour must not change: FetchToken still calls exactly one of onSuccess or onError.